The entity insert adapter used by the DAO sits outside the shared insert-adapter hierarchy. It copies the abstract adapter's members and carries its own hand-written way of inserting and returning the new row id. Its own doc comment says it should extend ComposeHelpers' abstract insert adapter once that compiles. It should now be a proper subclass, so callers can treat it as the common adapter type and row-id behaviour comes from one place.

Today EntityAdapter is a standalone final class. It carries getInsertStatement, bindInsertArguments, an insert method that binds and steps a prepared statement, and its own insertAndReturnId. That last method returns -1 for a null value. Otherwise it inserts, checks MiscHelpers.getTotalChangedRows for zero, and then runs "SELECT last_insert_rowid()" to read the id. The class comment admits this duplicates ComposeHelpers' abstract insert adapter and should extend it once ComposeHelpers.kt compiles. I'm taking that as now possible, so I make EntityAdapter extend ComposeHelpers and mark getInsertStatement and bindInsertArguments with @Override. I delete the local insertAndReturnId so the inherited one, which runs the statement and reads the new row id, is used.

I keep the local insert method, because the binding and close-in-finally logic stays the same. I don't override insertAndReturnId to keep the old copy, because keeping two versions of the row-id logic is exactly what the comment wanted gone. The risk is in the edge cases the old code handled explicitly: a null value gave -1, and a zero change count gave -1. I still need to check that the inherited version treats a null value and the no-change case the same way, and that the constructor and any abstract members of ComposeHelpers line up. A test should insert each of the four kinds with uid 0 and check the returned id matches the stored row. It should also cover passing null.